FilterTabsFragment is hard to read because its event-bus calls, the fragment manager passed to the pager adapter and its view-teardown override all go through short names such as c_2.a().a(this), e() and p(). The wanted outcome is the same behaviour written with the real EventBus and support-Fragment method names, matching the sibling fragments, so the lifecycle pairing is clear and easy to maintain.

Right now onCreateView registers the fragment through c_2.a().a(this) after building the pages and the pager. The p() override calls c_2.a().b(this) and then super.p(). The TabPagerAdapter receives whatever e() returns. None of these names says what it does. In context they are EventBus.getDefault().register and unregister, onDestroyView, and, since the four pages are nested inside this fragment (which HomeTopFragment adds into its own container), almost certainly getChildFragmentManager(). I'll switch to those names and keep the order: unregister first, then call super. MessageFragment, MineFragment, HomeTopFragment and CustomerListTabFragment get the same treatment so the register and unregister calls read alike everywhere.

Pairing is the edge case that matters. Registration happens once per view creation and unregistration once per view destruction. If the view is recreated without a matching unregister, EventBus probably rejects the second register. A test should create and destroy the view twice without an error, check that events arrive only while the view exists, and check that all four pages still come up in the pager.